In the register and login flows, the intermediate MD5 values of the mobile number and password sit in locals named mobile1 and password1. The names read like copies of the raw input, not digests. They should say what they hold so the credential hashing is easier to read and review, and behaviour must stay exactly the same.

Today RegisterActivity hashes mobile with EncodeUtil.getEncode("MD5", ...) into mobile1 and password into password1. It then hashes mobile1 + "*###*" + password1 again to get pass. The trailing "1" suggests a second copy of the plain value, so a reader can easily think the raw password is being joined in. Renaming to mobileHash and passwordHash makes clear that these are already digests.

This is a pure rename. The algorithm string, the "*###*" separator, the order of the parts and the name pass all stay the same. The same four-line block appears in LoginActivity, so I rename it there too. That keeps the two flows reading alike, which matters because the server probably expects the same pass value from both. I am not pulling this into a shared helper now, so the change stays trivially reviewable. A test should pin down that pass for a fixed mobile and password matches the value produced before the rename, in both activities.